Several Retrofit API interfaces import retrofit2.Response under the alias SectionResponse. The alias suggests a domain type that does not exist and confuses readers. These interfaces should use Retrofit's Response by its real name, in signatures and KDoc alike, so their return types read plainly.

In UserProfileViewApi, getPronouns returns Single<SectionResponse<GetPronounsResponse>>. SectionResponse is only an import alias for retrofit2.Response. The same alias appears in many sibling interfaces: BootstrapApi, AvatarsApi, IdentityApi, AccountRecoveryApi and others. Nothing about these calls is section-specific, so the name is misleading. The KDoc repeats it, telling readers the response is "wrapped in SectionResponse." Renaming a typealias would still leave an indirection. Dropping the alias and importing retrofit2.Response directly is the clearest fix, and it has no effect at runtime because the type is identical.

I change the import and the return type, and I update the KDoc wording to say Response. I need to check that each file has no other Response type in scope that would clash with the bare name, such as a proto message named Response. I also need to check that no remaining reference to SectionResponse is left behind, because it would stop compiling. Callers see the same type, so they need no change. A test only needs to confirm that the module compiles and that the existing API tests still pass.